The refresh-list screens call the pull-to-refresh layout through single-letter methods such as a(...), k(...), j(...), e(), M(...), N() and Q(...). Nobody reading the code can tell whether a call ends a refresh, ends a load-more, or marks the list as having no more data. The screens should call the layout's named API instead, with the same behaviour as today.

In the invoice title manager activity, refreshLayout.a(false) runs before the listeners are attached. a(true) runs when there is no further page to request. k(2000) and j(2000) close the refresh and load-more animations once a request finishes, whether it succeeded or failed. Going by the matching calls in the other screens, a is setNoMoreData; k is finishRefresh with a delay and j is finishLoadMore with a delay, though neither k nor j appears in the other screens. The remaining mappings come from the same screens. e() is finishLoadMore(), M(false) is finishLoadMore(false), N() is finishRefresh(), Q(false) is finishRefresh(false), and y and h set the refresh and load-more listeners. I am renaming each call to its named method one for one. Keeping the cryptic names behind a local wrapper would only hide the problem. The 2000 delay argument and the surrounding isRefreshing, isLoadingMore and null checks stay exactly as they are.

Every screen that uses RefreshLayout needs the same renaming, including the ones I have not opened yet. I still need to check that each renamed overload exists on the RefreshLayout type these screens declare. In particular, finishLoadMore(int) and finishRefresh(int) have to take a delay, not a boolean. A test should confirm three things. After an empty next-page condition the footer shows no-more-data. Both animations end after success and after failure. A fresh pull resets no-more-data to false.